Annotation mutators such as RCIB, RIDC, RIND, RFIC and AFIC build each mutant by cloning the whole artifact tree. The mutant then records the artifact from the original input tree as its mutated artifact, not the matching node inside the clone. Anyone who inspects or edits the mutant's mutated artifact ends up working on the live tree, which the mutator has already restored. The mutated artifact should be the node inside the mutant's own cloned tree. The shared candidate-selection and per-artifact mutation steps should also be usable uniformly through the common mutator base class.

Today `mutate` in RCIB takes the root of the given artifact and temporarily sets its annotation clause to `False`. It clones the tree with `CloneArtifactTreeService.cloneArtifact(root)` and constructs a `Mutant` from the clone, the path from `PathService.getPath(artifact)`, and then `artifact` twice. After that it restores the original clause. The fourth argument is meant to be the mutated node, but it points into the input tree, which holds the unmutated clause again once the method returns. Any consumer following that reference sees the original, not the mutant.

The fix is to look the node up inside the clone by the same path and pass that as the mutated artifact. `PathResolutionService.findArtifact(clone, path)` does this lookup. The original artifact stays as the third argument, so both references are available. I could change `CloneArtifactTreeService` to return a mapping from original to cloned nodes, but path resolution reuses the path the mutant already carries and leaves the clone service alone. One edge case: if the path does not resolve in the clone, the lookup probably returns null, and I still need to check how `findArtifact` behaves there. The clone is made from the same root right after the mutation, so the structure should match. Computing the path twice is harmless because the tree shape does not change between the two calls.

I also want `getCandidatesToMutate` and `mutate` to override protected hooks in `IAnnotationMutator` rather than be private helpers. `mutateAll` should narrow its return type to `List<Mutant>`. That probably requires matching abstract declarations in the base class, which I still need to check. The same edits go into RIDC, RIND, RFIC and AFIC. A test should mutate a small tree and assert that the mutant's mutated artifact belongs to the clone's tree, not the input tree, and carries the mutated clause, for example `False` for RCIB.